The IkePeer MO implementation repeats the same limits as bare numbers in several places. deadPeerDetectionInterval has a default of 60 and bounds of 30 to 1800. ikeSaLifeTime has a default of 1440 and bounds of 60 to 5000. These numbers appear once in the create path and again in setAttributes, and comments remind readers to keep them matching. The limits should come from the model definition for IkePeer, so that creation and later changes always enforce the same range and cannot drift apart. Behaviour towards operators must not change.

Today the create path of IkePeerMoImpl calls MoAttributeValidator.checkAndGetIntegerAttribute with literals. For deadPeerDetectionInterval it passes 60 as the default and 30 and 1800 as the bounds. For ikeSaLifeTime it passes 1440 as the default and 60 and 5000 as the bounds. The setAttributes branches then call checkIntegerAttribute with the same bound pairs, again as literals. Nothing ties the two copies together except the comments: "matching setAttributes" and "Same bounds ... as at creation". If someone edits one site and misses the other, an operator could create a value that a later set would reject, or the reverse.

The cleaner source of truth is the IkePeer class in the ipsec mom package. That class describes the managed object model, and it is where default and range values belong. I want both the create path and the set path to refer to named default, minimum and maximum values for these two attributes there. The same approach is being applied to EthernetSwitch, Lag, TrafficScheduler, Subrack and VpnInterface, so IkePeer should follow the same pattern rather than use a local private constant in the implementation class. A local constant would remove the duplication inside this one file. It would still leave the model and the implementation free to disagree, and it would not match the rest of the code.

For the values themselves, I must carry over exactly what the literals say today: 60, 30 and 1800 for the interval, and 1440, 60 and 5000 for the lifetime. Any change there would silently change what operators can configure. The existing comments quote these numbers, so they stay accurate. Other attributes in this class, such as childSaLifeTime and the enum checks, are outside this work. I leave them as they are. The ikeSaLifeTime comment also says its bounds match the time element in StructHelperImpl. That class probably still uses its own literals, so it needs a look to see whether it should read from the same place. For now I only keep the values identical, so nothing drifts.

The only new dependency is the import of IkePeer into this file. I also have to make sure those fields exist and are visible from the implementation package. How they are declared in the model class is a separate concern. I just need compile-time int values that behave like the current literals.

Tests should fix the behaviour at the edges, on both paths. Creating an IkePeer without either attribute should yield 60 and 1440. Creating or setting deadPeerDetectionInterval at 30 and 1800 should be accepted, and at 29 and 1801 should be rejected. The same applies to ikeSaLifeTime at 60 and 5000 versus 59 and 5001. The create path and the set path should reject and accept the same values.